Right now, when the authentication service call fails with a runtime exception, `login` swallows it and returns an Indeterminate result with an error attached. Callers then cannot tell a broken or unreachable service from an authentication that simply reached no decision, and the real failure ends up buried in the error list. Such exceptions should reach the caller unchanged. The contract of `login` should say that only a missing applicable builder, or a response without a decision, turns into an Indeterminate result.

Today `login` wraps both `builder.buildAuthenticationRequest(token)` and `authnService.authenticate(...)` in a try that catches `RuntimeException`. It turns the exception into an `AAError` with the message "authentication call failed: " plus the exception message and the exception as cause, and then returns Indeterminate. The javadoc promises the method never throws. That promise is the problem. An outage looks like an ordinary undecided login, so the caller cannot retry or report the failure, and the cause is reachable only by digging into the error list.

I am removing the catch entirely and letting the exception propagate. I am not wrapping it in another type or picking out certain exceptions to rethrow, because the caller is better placed to decide what an infrastructure failure means. Since the request building was inside the same try, exceptions from the builder now propagate too, and I think that is right. With no caller passing a cause any more, `failure` loses its `Throwable` parameter and always builds its `AAError` with a null cause. The remaining handling stays as it is: a null response, result or decision still gives Indeterminate with "invalid authentication response: no decision found", a Permit without an `Assertion` still fails, and a token with no applicable builder still gets the "no authentication request builder applicable" error. I rewrite the javadoc to drop "Never throws".

Callers of `login` that relied on it never throwing still need a look. Tests should check three things. First, a service that throws a `RuntimeException` makes `login` throw that same exception, and the same holds for a builder that throws. Second, a null response or a missing decision still gives Indeterminate with the expected message and a null cause. Third, the permit-without-assertion path keeps the response's own errors ahead of the added error.